BaseDrawerActivity talks to the drawer and navigation header through single-letter method names. It calls a, e, g and f on the DrawerLayout and c on the NavigationView, and its drawer listener implements a and b. These names say nothing about intent, and they probably won't match the public support-library API the project builds against. The activity should use the real, readable API names for adding a drawer listener, opening, checking and closing the start drawer, fetching the header view, and reacting to open and close events. Drawer behaviour must stay the same.

Today the activity hooks a DrawerListener through drawerLayout.a. The toolbar click handler calls drawerLayout.e(8388611), which per the comment is Gravity.START, to open the drawer. onBackPressed checks g(8388611) and closes with f(8388611). The city header comes from navigationView.c(0). The listener overrides a(View), which does nothing, and b(View), which resets drawerOpened to false. The names are opaque, and against the public DrawerLayout and NavigationView API they are probably not the methods that exist. Sibling classes such as PlacesMapActivity and BannerView get the same kind of renaming, so this is one part of a broader cleanup.

I map each call by its role in context. Open from the toolbar becomes openDrawer. The back-press check becomes isDrawerOpen, and the close becomes closeDrawer. Listener registration becomes addDrawerListener, and the header lookup becomes getHeaderView(0). In the listener, the empty callback becomes onDrawerOpened, and the one that clears drawerOpened becomes onDrawerClosed. Clearing the flag on close fits that mapping. I keep the literal 8388611 and its comment rather than switching to a constant, which keeps the edit purely a rename. The rest of DrawerListener outside these two methods still needs a look to confirm it overrides the real interface names too.

Edge cases stay as they are. cityNameView may still be null when the picker is off or the header lacks tvCityName. Back press still falls through to super when the drawer is closed. A test should pin down three things: back press closes an open start drawer instead of finishing, the toolbar click opens it, and closing the drawer resets drawerOpened.